The certificate store code compares GeneralName types against a bare number (4, explained only by a comment) in two places. Readers have to trust the comment. The checks should read by name instead, matching how similar checks elsewhere are being cleaned up, so intent is clear and harder to get wrong.

In CertificateStoreManager, two nearly identical loops walk the authority key identifier's issuer names. In each, `gn.getType() == 4` picks out the directoryName entry and casts it to Name. The only thing tying 4 to directoryName is a nearby comment, and that kind of comment drifts. GeneralName already exposes named type constants, so comparing against `GeneralName.directoryName` says the same thing directly and lets the comment go. I'm keeping the two loops separate rather than extracting a helper. This is a readability pass, and the same treatment is going into the otherName/rfc822Name checks in CertificateProperties and the PKCS#11 error codes in Pkcs11Manager.

Behaviour should not change as long as `GeneralName.directoryName` equals 4, which matches the existing comment. I'll confirm that against the library version in use. The loop still keeps the last directoryName it encounters, as it does today. A test can build an authority key identifier carrying a directoryName issuer and check that authorityCertIssuer is populated, and that other name types leave it null.